On the add-holding screen, the tagged range for the " (prefix:symbol)" text after the selected holding's name is shifted one character right. It skips the leading space and reaches one past the suffix's end. It should cover exactly the suffix, as the search result lists should too.

Today the annotation whose tag is " (${prefix}:${symbol})" starts at the name length + 1 and ends at name length + 1 + prefix length + symbol length + 4. The suffix text, though, begins right after the name, at index name.length. The 4 already counts the space, the parenthesis, the colon and the closing parenthesis. So the +1 moves the whole range by one: it drops the leading space and runs one past the suffix. If nothing follows the suffix, that probably puts the end past the text length. The fix is to drop the +1 from both bounds and keep the length sum. I am not re-deriving the offsets from the string, because the search-result list and the results-list content build the same annotation and need the same correction.

The null fallbacks stay as they are: a missing name, prefix or symbol counts as length 0. A test should check that the annotation's start equals the name length and that the range covers exactly the suffix string. For example, prefix "X" with symbol "ABC" gives 8 characters. The test should also cover empty or absent parts.